The app's thread pool is built with bare numbers for its core size, maximum size and keep-alive time. Nobody can tell what they mean or tune them in one place. The pool settings should be named and kept with the project's other shared settings, and pool behaviour should not change.

In the Application subclass, onCreate builds the shared ThreadPoolExecutor with core size 15, maximum 15 and keep-alive 3000 milliseconds. The queue is an unbounded LinkedBlockingQueue, and the custom threadFactory and handler are passed in. These numbers are literals written inline. Across the project I'm moving magic values into the shared ConstantS utility class: gift flags and start flags. The pool settings belong there too. Then anyone tuning concurrency has one obvious place to look.

I'll reference three constants for core size, max and keep-alive, and keep TimeUnit.MILLISECONDS. The constants must hold 15, 15 and 3000 so nothing changes. One caveat: with an unbounded queue, the pool grows past core size only if core is below max, and these are equal. So a future edit to the max alone probably does little. A check should confirm that getPool() still reports core and maximum pool sizes of 15 and a keep-alive of 3000 ms. I also need to add the ConstantS import.